In the small-class room, the leave and rotation callbacks have their bodies swapped. Confirming a leave only applies the new state and the student stays in the room. A routine rotation update closes the activity. Leaving should close the room; a rotation update should only refresh the state.

Right now `showLeaveRoom` logs the "onRequestRotationSuccess" line with `isAdvanced()` and `getSeq()`, then calls `applyRotationState`. `showRotationState` clears `leaveRequested`, applies the state and calls `finishIfAlive()`. The log text and the finish call each sit in the wrong method. So every rotation push ends the activity, and a leave the user asked for never closes it. The fix is to swap the two bodies: `showLeaveRoom` clears `leaveRequested`, applies the entity and finishes, while `showRotationState` keeps the null-guarded log and just applies the state. I prefer this to changing the presenter to call the other callback, because the callback names already say what each one means. Probably nothing else needs to change, though I still need to check which presenter calls each method and when.

One edge case: `showLeaveRoom` does not guard against a null entity before `applyRotationState`, so that method has to handle null. I don't know yet whether it does. A test should check two things. A rotation update must leave the activity running. A leave response must finish it and reset `leaveRequested`.